If the user leaves the splash screen early, it can still open the main screen afterwards. Pending delayed callbacks and running countdown timers keep firing after the activity is destroyed. Leaving the splash should stop all pending navigation and timers so nothing launches from a dead activity.

In onDestroy the activity only removes notifyRunnable from `handler`. It leaves the rest running. The no-ad path posts jumpToMain through a fresh `new Handler()` that nothing tracks. The `initTimer` and `adTimer` countdowns are never cancelled. So after a back press or finish(), one of these can still call jumpToMain or touch views from a destroyed activity, and it keeps the activity alive until it fires.

I'll route the 1000 ms delayed jumpToMain through the existing `handler` so one owner holds every posted callback. Then onDestroy can call removeCallbacksAndMessages(null) instead of removing runnables one by one, and also cancel both timers with null checks. I should confirm `handler` is always non-null by the time that else branch runs, or it would now throw. A test should destroy the activity during the wait and the ad countdown, then check that main is never started.